The stock bean classes (StockDetail, StockDetailCatlouge, StockMasterResGet, ComboSpinnerResponse and others) map the server's JSON keys, such as "BalanceQty", "MRP" and "InwardDtlId", through an annotation from a package named v6 whose origin is unclear. The JSON library the app parses with probably does not recognize it, so these fields likely come back null or go out under the wrong names. Every field should read from and write to its exact server key, so stock, price and supplier data actually reach the screens.

Today each field in StockDetail carries @JsonKey(value = "...") imported from v6, and ComboSpinnerResponse does the same with @YRKXK. The server uses capitalised keys while the fields are camelCase, so the mapping relies entirely on the annotation. I think parsing goes through Gson, but I still need to confirm that in the converter setup. Gson does not know these annotations and falls back to the field name. "BalanceQty" then never matches balanceQty, and the field silently stays null.

I'll switch every field to Gson's own key annotation and keep the key strings exactly as they are. A global naming policy like upper camel case looks tempting, but it would produce "Mrp" for mrp rather than "MRP", so it cannot replace per-field keys. Renaming the fields to match the keys would break Java naming and every getter. The same switch has to happen in StockDetailCatlouge, StockMasterResGet, ComboSpinnerResponse and any other bean importing from v6. Once that is done, I should check that nothing else still references v6 and that Gson is a declared dependency.

StockDetail keeps Integer prices while its siblings use Double. A fractional price in the JSON would still fail to parse into these fields. That behaviour doesn't change here and needs its own look. A test should deserialize a sample StockDetail JSON and assert that each field is filled, especially MRP, InwardDtlId and the Integer prices. It should also serialize an object back and check that the output uses the same server key names.